In the quiz, a question can show the same wrong name on two of the answer buttons at once. Today the only rule is that a wrong option is not the correct name, so duplicates among the distractors happen fairly often and make the question look broken and easier than intended. Every question should offer distinct names on all answer buttons. The hint text for the one-mistake mode should also be reworded.

In QuestionScreen, each non-correct slot draws random_index from loader.lines until it differs from index. Nothing stops two wrong slots from drawing the same name, so buttons and layers can carry identical labels. That loop also only needs two lines to end. I want a running record of what is already used. The simplest fit for this older Java code is a string of comma-wrapped indices, seeded with the correct index, checked with indexOf and appended after each pick. That avoids bringing in a collection, and Vector is probably the only one used around here anyway. The commas stop "1" from matching inside "11". The loop now needs at least four lines, one right and three wrong, so I update the comment to say so. The retry loop could get slow with small lists, but it always ends once there are enough names.

In QuizTest I want a test that reshuffles many times, 200 in a row, and checks that buttons 1 to 4 are pairwise distinct. Comparing names directly is not easy from the test, so I compare the full 110×38 pixel arrays of the button images. I move the getRGB into a small pixels helper and have isRightLabel read pixel 0 from it. Separately, I reword the first HINTS entry in HintScreen.